Event names, intent extra keys and the multi-select separator are typed as bare string literals at every use site, such as "EVENT_ASSET_REQUEST", "USAGE_ID" and "; ". A typo or a rename on one side silently breaks event delivery or drops an extra, and the compiler cannot catch it. Sender and receiver should share one definition of each key, so the two sides stay in sync and can be found by reference. Behaviour must not change.

Today ActionFormActivity registers on the droidparts EventBus with four literal names in onResume. Its paired onPause call probably uses the same literals and still needs a look. When it hands off to UsageActivity it puts "EXTRA_NEW_USAGE_ID" and "USAGE_ID" as raw strings, and it splits multi-select values on a hard-coded "; ". MultipleChoiceActivity already joins choices with its own CHOICES_SEPARATOR. So this file and the class that builds those values each carry their own copy of the separator, and nothing keeps them equal. AssetActivity, ComponentActivity and the list screens repeat the same event and extra literals. The fix I want is to point every site at one owning constant: the event name on the model that publishes it (Asset.FullStatus, Action.Request, GeoFence.Request, Asset.Request), the extras on UsageActivity, and the separator on MultipleChoiceActivity. I prefer owner-side constants over a single shared keys class because each key then sits beside the code that reads or emits it.

The main risk is a constant whose value differs from the old literal. The new name UsageActivity.EXTRA_NEW_USAGE, for example, must still hold "EXTRA_NEW_USAGE_ID" unless the reader in UsageActivity changes too. I need to check that each constant keeps the old string, and that the @ReceiveEvents annotations and the onPause unregister calls use the same constants. A test should start UsageActivity from ActionFormActivity and check that both extras arrive. It should post each event and check the receiver fires. It should also split a value such as "A; B" into two entries.